In the generated-image list, scrolling quickly makes recycled rows show the wrong picture. An image load started for an earlier item can finish after the row has been rebound to a different item, and it overwrites the new image. Each row should only ever show the image for the item it is currently bound to.

When a row is bound, the adapter starts a Glide bitmap load through Glide.with(AppContext.getContext()) into a new ProductionImageTarget that holds the ImageView and the bean. Nothing tracks that target. When RecyclerView reuses the same ImageView for another item, the earlier request is still running, and whichever load finishes last wins. The application context probably also keeps Glide from tying these requests to the activity lifecycle. I keep a map from ImageView to the target last used for it. On each bind I remove the old target, clear it through Glide so its request is cancelled, and then store the target returned by into(). I use a WeakHashMap, but each stored target holds its ImageView, so recycled or detached views still stay alive because of the adapter.

An easy alternative would be to tag the view or compare beans inside the target's callback. Clearing the request is better because it also stops the wasted network and decode work. The first bind of a view finds nothing in the map, so it needs the null check. A test should rebind one holder to a second bean before the first load finishes and check that only the second bean's bitmap reaches the view.